On devices whose default locale has special casing rules, such as Turkish, the country flag on the personal details screen may fail to load. For example, an ISO code containing "I" lowercases to a dotless "ı", so the flag asset is not found. The flag should load the same way whatever the device locale is.

PersonalDetailsActivity builds the flag asset path by lowercasing usrProfile.getCountryIso() and formatting it into "flags/%s.png". It then passes that path to getBitmapFromAsset. The lowercasing uses the default locale. Under a Turkish locale, "I" becomes "ı", so a code like "IT" or "IN" produces a path whose asset probably doesn't exist. The IOException is then logged and the flag is left unchanged. Asset names are plain ASCII identifiers, not user-facing text, so the case conversion should not depend on the user's language.

The fix is to pass a fixed locale to toLowerCase. Locale.US is the usual choice, and Locale.ROOT would also work. That needs a java.util.Locale import. String.format also takes the default locale, but with a plain %s it doesn't change the text, so I leave it alone. A test should set the default locale to Turkish and check that an ISO code such as "IT" resolves to "flags/it.png".